The claims screens expose methods to their web pages, but those methods do UI work as if they were already on the main thread. The page script calls them from the WebView's bridge thread, so a share from the claims browser page, or a toast from the claims list page, can fail. They should work when the page script calls them: the share dialog should appear and the toast should show. The claims tests should call them the way the page does and guard against this coming back.

Methods marked @JavascriptInterface are not called on the main thread. In FillListActivity, showToast calls ToastUtil.showToast directly from whatever thread the bridge uses. ExchangeZoneActivity does the same with its toast, with disable hiding the right button, with the binding dialog and with building and showing a ShareDialog. I plan to move that UI work onto the main thread with runOnUiThread. I will keep the non-UI parts, such as the empty-message check and the JSON parsing, where they are, so the early returns still behave as they do now. The claims browser page's share probably needs the same fix, and I still need to check it.

Calling these methods directly from the test hides the problem, because the test already runs on the main thread. So in ClaimsTest I will make the calls through c.app.bridge. That helper probably calls the method from a separate thread, the way the real bridge does. After the claims browser page has loaded, the test calls page.share with a small JSON payload. It asserts that the latest dialog is a ShareDialog and is showing, then dismisses it.

On the fill list page, the test calls showToast("暂无补登记录") through the bridge and asserts that ShadowToast reports that text. I will also call AppDriver.linksLeaveOnlyForOtherHosts on the browser page's webview. It probably checks that a link hands off to an outside app only when it points to another host, which guards the URL override. The personal, wallet and account tests get the same treatment for the other bridged pages.